In the household editor, the dialogs for editing the household name and for entering coordinates report a cancel to the view model even after the user saves. A successful save is followed by a cancel, and pressing the negative button reports the cancel twice. The cancel signal should reach the view model exactly once, and only when the user actually backs out. A positive press that saves should never be treated as a cancel.

Both dialogs in HouseholdEditorFragment attach an OnDismissListener that calls householdEditorViewModel.alertDialogCancelled(). An AlertDialog dismisses after any button press as well as on back press or an outside touch, so that listener fires in every case. After saveHouseholdNamePressed, or after a successful coordinate save, the view model therefore also receives a cancel. The negative button already calls alertDialogCancelled itself, so it ends up reporting the cancel twice. The existing comments admit this outright.

I'm switching both dialogs to an OnCancelListener. That listener fires only on back press or an outside touch, not when a button dismisses the dialog, which covers the paths that have no handler of their own. I could instead keep the dismiss listener and guard it with a flag set by the button handlers, but that adds state for something the platform already tells apart. This also relies on setCancelable still being driven by each view state, so a non-cancelable dialog simply never cancels.

One edge case needs care. In the coordinate dialog, a positive press with unparseable text throws from toFloat, for example empty text, a lone "-" or a ".". The catch skips the view model call, and until now the dismiss listener quietly covered that with a cancel. With the cancel listener nothing would be reported and the view model would wait forever, so the catch must call alertDialogCancelled explicitly.

HouseholdListFragment has the same dismiss-listener pattern for addHouseholdCancelled, so it gets the same fix. Tests should pin down four things: a valid save produces no cancel, the negative button produces exactly one, back or an outside touch produces one, and invalid coordinates produce one.